Response-event handlers in the settings screen, and in many other screens, branch on the request status using the bare numbers 2 and 3. A reader has to already know that 2 means the request finished and 3 means it failed. Nothing ties these numbers to wherever statuses are defined, so a typo or a later renumbering would break things silently. The handlers should refer to the project's named status values so each branch states its meaning. Behaviour must stay the same.

In PersonalSettingActivity, the response handler deals with three event types: RANDOM_FLAG + 938, 501 and 601. Each one switches on event.status with `case 2` and `case 3`. Case 2 is the completed request. There it checks event.success, parses or applies the body, and for 501 it shows event.msg. Case 3 shows the net_error toast. Other statuses fall through with nothing done. The numbers carry the meaning, and only the comments next to them explain it.

ConfigUrl in com.belvanex.cloud.http.prop holds a Status group with onSuccess and onError. I'll import it and use ConfigUrl.Status.onSuccess in place of 2 and ConfigUrl.Status.onError in place of 3. Java switch labels must be compile-time constants, so these must be static final ints. I still need to check that they are, and that onSuccess really is 2 and onError really is 3. If either value differs, this is a behaviour change and not just a rename. A local private constant in each activity would also work, but it would copy the definition. Pointing at the shared one keeps a single source.

The same pattern runs through MenuActivity, InteractiveChatfFragment, AuthenticationResultActivity, LookMoreActivity, FacePhoneAuthActivity, ChangePasswordActivity, SearchExternalActivity, SystemSettingActivity and other handlers, so they change the same way. The event type numbers (501, 601 and the RANDOM_FLAG offsets) stay as they are, because this work is only about statuses. A test should post ResponseEvents with each status value and check that the same toasts and actions happen as before, and that any other status still does nothing.